The scene worlds with step-by-step game logic do not build. The completion callbacks inside the anonymous timed actions, such as the animation and voice-effect finish handlers and the match and fail handlers, call their private helpers through a local that is typed only as the base action type, so the compiler cannot resolve those helpers. The cutscene stage also hands its action over in a way that does not reliably queue it. Please make these scenes compile again, with every callback still running its own step, so the level-choice games and the ending cutscene play through as before.

Inside the level-choice stage, each step is an anonymous subclass of TimedFunctionAction. Its `execute` starts an animation, a track animation or a voice effect and passes `setTask` a lambda. The helpers the lambda should reach, such as `onStepDone`, `afterDogVoice`, `afterSnakeVoice`, `afterFrogVoice`, `afterMatch`, `onFailDone` and `afterTeacherOne`/`Two`/`Three`, are private methods of that anonymous class. Right now each lambda calls them as `self.onStepDone()`, where `self` is a local declared as `TimedFunctionAction self = this`.

That qualifier causes the failure. The static type of `self` is TimedFunctionAction, and the helpers exist only on the anonymous subclass, so `self.afterMatch()` does not resolve and the file does not compile. A cast to the subclass is not possible, because an anonymous class has no name to cast to. The direct fix is to call the helper unqualified inside the lambda. A lambda has no `this` of its own. An unqualified name is looked up from the innermost enclosing class that declares a method with that name, and that is the anonymous action, so `() -> afterMatch()` runs the helper on the right instance. Since the innermost declaring class wins, a method with the same name on LevelChoiceStage or YScene8World would not take over. The sibling worlds use the same pattern and need the same treatment. In ReviewGame316World a method reference written as `this::finishStep` fits just as well.

I'll leave the `self` locals where they are for now. Once nothing reads them they are unused but harmless, and keeping them keeps the change small. Someone can remove them later if they get in the way.

The cutscene stage is a separate case. It calls `addAction(() -> stage.createCutsceneAction())`, which depends on how that lambda is typed against the `addAction` overloads. If it ends up as a plain runnable, the action is built and thrown away and never queued. I'd rather pass the action itself, `addAction(stage.createCutsceneAction())`, so the queue gets exactly one concrete Action. The trade-off is timing: the action is now built while the stage is being set up, not when it runs. The comment above says the supplier exists so that `endTitle` fires only when the stage runs. I still need to look in `createCutsceneAction` and confirm that `endTitle` sits inside the built action's `execute` or its callbacks, not in the construction code. If it does, building early changes nothing observable and that comment should probably be reworded. If it does not, the construction has to be rearranged so that `endTitle` still waits for the stage to run.

The other edge cases are the level branches. Level 1 plays the dog voice, level 2 plays the snake "right1" effect, and every other level falls through to frog. The teacher lines split the same way between 1, 2 and everything else. The unqualified call keeps each branch wired to its own helper, so nothing moves between branches. The slot shuffle and the "start_" + level animation stay as they are, and `onStepDone` still fires from that animation's task.

For verification, compiling is the first check. After that, a test should drive the level-choice stage for levels 1, 2 and 3. It should confirm that finishing the "start_" animation calls the step-done handler, that a correct answer runs both the level's voice callback and the match track callback, that a wrong answer reaches the fail handler, and that the teacher voice callback matches the level. For the cutscene, the test should check that the action is queued exactly once and that `endTitle` does not fire during setup, only when the stage actually runs.